Java code such as ValueSerializer and PivotFixedConverter has to read the dp unit default, the unit type helper and the validator from the Kotlin DivSizeDefaults object as plain static fields. Today they are exposed only through instance getters on the object, so those Java callers cannot refer to them directly the way they do with other constants.

DivSizeDefaults is a Kotlin object with three plain vals: defaultDpUnit (a constant DensityUnit.DP expression), dpTypeHelper (built with TypeHelper.from and ArrayKind.IS_SIZE_UNIT) and dpValidator (a MultiValidator built with the argument 28). Without an annotation, Kotlin compiles each one into a private field with a getter on INSTANCE. Java code would have to write DivSizeDefaults.INSTANCE.getDefaultDpUnit(), but the Java parsers are moving to plain static access, as in DivSizeDefaults.defaultDpUnit, to replace UnitValidator.UNIT_DEFAULT_VALUE and ExpressionDefaults2.DEFAULT_UNIT_VALUE.

Adding @JvmField to each val fits what DivDefaults already does, and makes the fields public static final on the class. I prefer it to @JvmStatic, which would still leave Java calling a getter. Renaming to uppercase is not needed either, since Java uses the Kotlin names as they are. The values stay the same. The Java call sites in ValueSerializer and PivotFixedConverter have to switch to these fields, and any Kotlin callers keep compiling. A test should check that parsing JSON with no "unit" key gives the dp default expression.